The call utilities in `app.dialer.util` no longer build against the current project layout. Analytics now lives under `app.analytics`. The call, contact and recent-call models live in `models`. The preference, string and assertion helpers are now extension-style. The in-call screen expects the caller lookup under its new name. Java code still calls these functions through `CallUtilsKt`, and that must keep resolving.

There is also a user-facing problem: the saved call wallpaper shows up in gallery apps. It should stay out of galleries.

The dialer should compile and behave exactly as before.

Today this utility file imports `analytics.Analytics`, `events.AnalyticsEvents` and several types from `model` (`CallRequest`, `ContactDetail`, `RecentCall`, `UserContact`). Elsewhere the project now uses `app.analytics` and `models` for these. Only `CallerInfo`, `ContactLookupResult`, `PhoneAccountEntry` and `ContactLookup.ContactNameAndPhoto` stay in `model`, so I repoint only the moved ones.

The helpers this file leans on have also changed shape:
- `getBooleanPref(context, key, default)` becomes `context.getPrefBoolean(key, default)`.
- `containsIgnoreCase(s, x)` becomes `s.containsIgnoreCase(x)`.
- `assertMessage(this, msg)` becomes `assertMessage(msg)` on the receiver.

I rewrite each call site in place and keep every key and default as it is:
- `flash_enabled` defaults to false.
- `flash_unknown`, `flash_favorites` and `flash_all` each default to true.

The early `return false` when flashing is disabled must survive untouched.

In `getRecentCalls`, `isEmptyText(contactInfo.displayName)` gives way to `contactInfo.displayName.isEmpty()`. This is only equivalent if `displayName` is non-null and the old helper did not also treat blanks as empty. I need to check the field's type and what `isEmptyText` did. If whitespace-only names were treated as empty before, `isEmpty()` would show the type label instead of the geocoded location for them. That would be a visible regression, so it deserves a look before I commit to `isEmpty()`.

The caller lookup is renamed from `lookupCallerInfo` to `getContactUserDetails`. The in-call activity already imports `app.dialer.util.getContactUserDetails`, so the rename is what lets that screen compile. The body stays the same, including returning a blank `CallerInfo` when reading the handle throws a `NullPointerException`. I still have to search for any remaining `lookupCallerInfo` callers and update them.

Java classes call `CallUtilsKt.insertContact` and similar. Rather than depend on the facade name Kotlin derives from the file name, I pin it with `@file:JvmName("CallUtilsKt")`. That way a file rename never silently breaks the Java side. It is cheaper than touching every Java caller, and it keeps their imports of `app.dialer.util.CallUtilsKt` valid.

For the gallery issue, I add a small function that creates an empty `.nomedia` file in the app's private `images` directory. It uses `getDir("images", MODE_PRIVATE)`, which creates the directory if it is missing. `createNewFile` simply returns false when the file already exists, so repeated calls are harmless. An `IOException` is caught and printed rather than propagated, because failing to hide an image should never break a call flow. I still need to confirm that the wallpaper is actually saved in that directory via `getCallWallpaperPath`. I also need to find the right caller, probably wherever the wallpaper is written.

Tests should pin down a few behaviours:
- `shouldFlashForCall` returns false whenever `flash_enabled` is off, regardless of the other preferences.
- `placeCall2` picks "sip" when the address contains "@" or "%40", and "tel" otherwise.
- `getContactUserDetails(null)` returns a blank `CallerInfo`.
- After calling the new helper, `.nomedia` exists in the images directory, and a second call does not throw.

A Java compile check against `CallUtilsKt` guards the facade name.